The table cell API has grown a pile of names for the same ideas. A covered cell in a merged block can be asked isCovered, isVirtual, isHidden, isPlaceholder, isMergedPart and several more, and every one of them just answers isEmpty. Owner lookup and cell borders have the same problem, with several accessor names for one concept. Readers cannot tell whether these names mean different things, and callers mix them at random. The wanted outcome is one vocabulary for emptiness, ownership and borders across the table code, with the redundant predicates gone, and no change in how borders, splits or merges behave.

The border helper resolves one side of a cell's border against its neighbour. For the bottom, right and top neighbours it does the same things in order. It returns if the neighbour is null. It returns if the neighbour is covered, which it checks with isVirtual. If the neighbour is merged it swaps in getMainCell. For the top and bottom neighbours it also returns unless that cell spans exactly the same columns. Then it reads the opposite side of the neighbour's BorderStyle through getHandler().getBorderStyle(). The left-neighbour branch does the swap and the border read in the same way. On the ElementContainer interface, isVirtual is a default that only calls isCovered, and isCovered only calls isEmpty. So the spelling here differs from the editor and edit-util code, which say isCovered, isPlaceholder and getRealCell, but all of them mean the same thing.

I am keeping isEmpty and getOwner as the canonical names, because the interface's own comment already defines a covered cell by emptiness and its owner by findFirstEmpty. The other choice would be to keep isCovered as the one public name. That would still leave a wrapper in place, and the interface comment already talks in terms of empty and owner. For borders I will use getBorder and setBorder everywhere. That does not match the editor's calls, so every caller that touches BorderStyle has to move at the same time, including splitCellsAtColumn, which both reads and writes it. The alias defaults come off ElementContainer. getMainCell, getOwnerCell and getRealCell probably go along with them, so any caller I do not convert will stop compiling, and the compiler shows me what is left.

Behaviour has to stay exactly the same. isEmpty is what the old predicates returned. For a merged cell, getOwner gives the same owner the old lookup did, and a cell with content is its own owner. The isMerged check before the swap stays, and so does the column-span comparison. Before I drop getBorderStyle I still need to check that getBorder on the handler returns the same BorderStyle object and is not a copy or a default. Otherwise the side fields I read, such as topStyle, where -1 means the side is unset, could change.

A test should pin the resolved border for a cell next to a vertically merged block, in three cases. The neighbour is covered and the helper returns early. The neighbour is the owner and its bottom or top side is used. The neighbour spans different columns and the cell keeps its own border. I would also check that splitting a cell at a column keeps each piece's border style.